In getAdType4Sensor, the local that holds the ad type string is called adResult. That reads like an ad result, and a sibling method, getAdResult4Sensor, takes a parameter with the same name. Rename the local so it says what it holds. Behaviour stays identical.

Right now getAdType4Sensor maps an AdvertType to a string. Interstitial gives "interstitialAd", Video gives "videoAd" and Banner gives "bannerAd". Anything else, such as Splash or Native, leaves the local null, and the method returns that null. The local is named adResult, which is also the parameter name of the next method, getAdResult4Sensor(AdResult adResult). Anyone reading the two together could think the type method deals with show results. I'm renaming it adTypeStr. That matches the adType parameter it is derived from, and the suffix marks it as the string form. This goes with the same clean-up in the reflection helpers, where names like objInsance and add become analyticsClass and method.

I'm keeping the if/else chain and the null default as they are, and not switching to a switch statement. The goal is naming only, and keeping the control flow untouched makes the change easy to verify. The mapping and the null return for other types are unchanged. An existing or quick unit test should confirm that each of the three types returns its string and that Splash and Native still return null.